The metronome's public methods for stopping and for playing bars take parameters named z, z2 and i. Callers cannot tell what each boolean or the integer means. The parameters need descriptive names so the API documents itself and calls are harder to get wrong.

In MetronomeViewModel, stopMetronome takes a single boolean z and passes it straight to nativeMetronome.stop. playBars takes barsToPlay plus z, z2 and i and forwards them in order to barPlayer.play. The only name that means anything is barsToPlay, and that is only because the null check's message string spells it out. I am naming them immediate, playMetronome, playPreCount and tempo. The boolean order has to match what barPlayer.play expects, so I will confirm that against its signature before settling the names. Otherwise a wrong label would mislead readers more than z does.

This is a rename only and behaviour stays the same. The same parameters run through MetronomeClient's playBars and stopMetronome and MetronomeController's stopNative, so I will rename those too for consistency. Since Java positional calls are unaffected, no tests need to change. Existing tests of stop and play behaviour should still pass.